The D-day home-screen widget can fail when the system creates its receiver before the app's Application is ready. Its list of refresh action names is built when the provider is constructed, and those names depend on the Application. The widget should construct without error and still refresh on schedule changes, date changes, D-day removal, logout, widget-update and sync-end broadcasts.

Right now DdayWidgetProvider builds its refreshActions list in a field initializer from the SyncActions action constants. Field initializers run when the receiver is instantiated. That can happen before the Application the action names depend on is set up, so constructing the provider can probably fail or capture wrong values. The list is only read in onReceive, where it is compared against intent.getAction() to decide whether to call refreshAllWidgets.

I'll make refreshActions a method that builds the same list each time it is called, and call it from onReceive. The list is small and only used on a broadcast, so rebuilding it costs little. Caching it lazily would add state for no real gain. The set of actions stays exactly the same. A test should create the provider early, then send each of these actions and check that the widgets refresh. Other receivers that read SyncActions in field initializers probably need the same look.